The generated binding classes in the databinding package do not agree on their support code. Some import the view lookup helper from one package and some from another. Some implement a root-binding interface from `bindings` and others from `binding`. The lookup method is also called by different names (`findChildViewById`, `findView`, `findChildView`). The color picker dialog binding is one of these classes. I want it, and the rest of the package, to rely on the standard AndroidX view binding support. That way the classes build against one known library and can be used wherever an AndroidX view binding is expected.

Today `ColorPickerDialogBinding` wraps a `ScrollView` root and implements `RootBinding` from the `bindings` package. Its bind logic looks up ten `ImageButton`s and then a `GridLayout` through `ViewFinder.findChildViewById(id, rootView)`, casting each result. The order is b1, b10, b15, b17, b18, b2, b3, b4, b5, b7, with the grid last. Every lookup is followed by a null check that breaks out of the `missingId` block, and `id` is set just before each lookup. So when the code leaves the block, `id` still holds the id it failed on.

The problem is not inside this file's logic. It lies in what the file depends on. Across the sibling bindings, the helper comes from `views.ViewFinder` in some places and `util.ViewFinder` in others. The interface is `bindings.RootBinding` here and `binding.RootBinding` elsewhere. The method names also drift. That pattern makes it unlikely that a single home-grown helper and interface actually back all of these classes, so some of them probably do not resolve at all. Even where they do, code that expects an AndroidX binding cannot accept these classes.

I could pick one of the local helpers and make everything point at it. That would keep a private copy of something the AndroidX viewbinding library already provides, and I would have to decide which of the drifting variants is the "real" one. Calling `rootView.findViewById` inline would also work, but it would move this class away from the usual generated-binding shape. Instead I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and have the class implement `androidx.viewbinding.ViewBinding`. The argument order is reversed in the library, which takes the root view first and the id second. Because the parameter types differ, putting them the wrong way round fails to compile rather than misbehaving quietly.

The library method is generic over the returned view type, so the existing `ImageButton` and `GridLayout` casts become redundant. I'll leave them in place to keep the edit small; they are harmless. The lookup order must stay exactly as it is. The comment in the method says reordering changes which view gets reported when several are missing, and the grid must still be checked last. The null checks and `missingId` breaks keep their current meaning.

Beyond this file, every other binding class needs the same two swaps: the import and interface, and each lookup call, whatever the old method was called. The module probably needs the AndroidX viewbinding dependency declared, and I still need to check that in the build configuration. Any caller that types a variable or parameter as the old `RootBinding` also needs a look, and so does whether the old helper classes can then be deleted. A test should inflate the color picker layout and check a few things. First, bind succeeds and each button field and `grid` is non-null. Second, the instance is an AndroidX `ViewBinding`. Third, with more than one id missing, the id reported on failure is the first missing one in the b1…b7-then-grid order.